Push notifications delivered through XGPushReceiver show the message body where the title should be, and no separate body text. Each notification should show the push's title as its title and its content as its body, as pushes arriving through the other receiver path already do.

Right now XGPushReceiver builds a PushData.MpsBean and calls setTitle twice. The first call stores the message title. The second immediately overwrites it with the message content. Content is never set, so when setMps copies getTitle into title and getContent into msg, the notification shows the content as its title and a null body. The fix is to make the second call setContent. The simpler-looking option of deleting that line would leave the body empty, so I'm not taking it. I'm also dropping the comment that described the overwrite.

In the logging block I'm moving params.lv1 to setLv1, matching how SDKMsgReceiver does it. That probably depends on LoggerParams exposing that setter, which I still need to check. lv2 stays a direct field write. A test should feed a message with a distinct title and content and check that PushData ends up with title equal to the title and msg equal to the content.